The volunteer analysis screen refers to its views, layouts, drawables, colours and strings by raw integer values instead of by resource name. Nobody can tell from the source which view a field is bound to or which image a category shows. Worse, any change to the resources can shift those numbers and quietly bind the wrong view or crash at startup. All resource references in this screen should go through the generated resource names. The screen should look and behave exactly as it does now, and it should stay correct when resources are added or reordered.

Right now VolunteerAnalyseActivity is a mix. One binding, `layout`, already uses `R.id.layout`. Every other `@BindView`, the `getLayoutId` return value and the `@OnClick` list use bare integers. So do the two header inflations in `initListeners`, the `findViewById` calls on `mbtiView` and `hollandView`, the swipe-refresh colours, the title string, the toolbar tint colour, the back-icon swaps, the category images and the MBTI tag styling. The `switch` in `onViewClicked` also matches on integer literals. None of these says what it points to. They are only correct as long as the generated resource table keeps the same numbering, and adding or removing one resource can move them.

The cause is simply that these values are frozen copies of generated constants, not references to them. The fix is to replace each literal with the matching `R.id`, `R.layout`, `R.drawable`, `R.color` or `R.string` name. Some examples: `R.id.mTitle`, `R.layout.activity_volunteer_analyse`, `R.layout.header_volunteer_mbti`, `R.drawable.volunteer_analyse_radical`, `R.color.refresh_scheme` and `R.string.volunteer_analyse_title`. Each mapping has to be checked against the layouts so that every field keeps pointing at the same view. A few names don't match their fields, and I keep them as they are. For example, `ivBack` is bound to `R.id.actionBack`. I don't rename the field or the view id, because that is a separate concern and would touch the layout XML.

One alternative is to keep the numbers and add comments naming each resource. That still breaks on renumbering, so it fixes nothing. Another is to move to view binding or plain `findViewById` and drop ButterKnife. That is a much larger change to behaviour and lifecycle than this needs. Switching to symbolic names is mechanical, keeps the annotations and logic exactly as they are, and lets the compiler reject any name that doesn't exist.

There are a few edge cases. `onViewClicked` uses `switch` on `R.id` values, which only compiles when those fields are compile-time constants. That is true in an application module, and this screen probably lives in one, but the build will confirm it. The refresh colour stays duplicated as two `R.color.refresh_scheme` arguments, matching the current pair of identical colours. The category fallback keeps using `volunteer_analyse_nodate` both for a null category and for the `default` branch. The tag text colour, `label_text_accent`, and background, `volunteer_analyse_mbti`, are used both in the loop and for the "查看更多" chip, and both places must map to the same names. `R` must resolve in this file. It already does, through `R.id.layout`, but the import should be checked.

Other code has to change along with this file. The generated `VolunteerAnalyseActivity_ViewBinding` calls `findRequiredViewAsType` and `findRequiredView` with the same literals. It needs the same symbolic ids, or the activity and its binder could drift apart. The same pattern runs through other screens and adapters, such as `SchoolDetailsActivity` and `ScoreLineAdapter`. Those need the same treatment, and where they lack the import, they need `xt.pasate.typical.R` added.

For verification, the project must compile, since that catches every wrong or missing name. At runtime, opening the screen exercises every `findRequiredViewAsType` call, because a mismatched id throws right away. A UI check should then confirm several things. The title colour and the white and black back icons switch at half the app-bar scroll range. Each category name shows its own image and unknown names fall back to the default. The MBTI tags keep their background and colour. The three click targets still finish the screen, launch the measurement flow once, and return RESULT_OK.